The ranking task, like the other SOAP tasks in the parent app, builds its ksoap2 envelope with a bare numeric version of 110. That value is opaque: a reader cannot tell it means SOAP 1.1 without a comment. The SOAP version should be stated by name, so the code is self-explanatory and matches ksoap2's own vocabulary, with no change in behaviour.

In RankingTask the request for the rank call is wrapped in a SoapSerializationEnvelope built with the literal 110, followed by dotNet = true. The number is ksoap2's code for SOAP 1.1. The only place the meaning was written down was a comment in AdTask. I want to use the library's SoapEnvelope.VER11 constant instead, which carries the same value. That means adding an import of org.ksoap2.SoapEnvelope next to the serialization imports. The envelope setup, the properties and the string form of the rank all stay exactly as they are.

The same literal appears in AdviceTask, LoginTask, AsyncFriendTask (twice) and AdTask (twice), so I change them all together to keep the tasks consistent. In AdTask I also trim the comment that explained 110, since the constant now says it.

Because the value is unchanged, the requests sent on the wire should be byte-for-byte the same. A check only needs to confirm the project still compiles and that rank submission still succeeds against the service.